Several local variables in the graph view's painting and popup-menu code have names that mislead readers. Two colour locals in the first-paint setup use the `f` prefix that the codebase keeps for fields, so they look like instance state. In each "new name" menu handler, the variable that holds the applet parameter key is called `list`, though it is not a list. The connector-drawing code in the shaped node has similar trouble: a vague `y_sum` and an unused `y_diff`. I want these names to say what the values are, with no change in behaviour.

In the first-paint block, guarded by `fCreated`, the code reads two colours with `getColorParameter`, one for "clr:selected:bk" and one for "clr:selected:txt". It stores them in locals named `fSelectedBkClr` and `fSelectedTxtClr` and passes them straight to `createObjects` along with the font that `pickFont` chose. In this code the `f` prefix marks fields, as `fCreated`, `fMenuNode`, `fMenuAreaName` and `fNodeCollections` show. Someone reading the block would reasonably think those colours are kept on the object. They only exist to be handed to `createObjects`. I will rename them to `selectedBkClr` and `selectedTxtClr`. I still need to check whether a field with the old name exists. If it does, the old local was shadowing it. Even so, nothing changes, because `createObjects` gets the values as explicit arguments.

The popup handlers for renaming a node, adding a user, and adding a group, MPP or MPL all repeat one pattern. They join `fMenuAreaName`, a colon and `strToUse` into a string called `list`. They print "looking for parameter named=" followed by it, then pass it to `getParam` to fetch the URL template before substituting %NAME%, %ID%, %SELECTED% or %NEWNAME%. The value is a parameter key, so `list` is simply the wrong word. It is especially confusing next to collections and node lists. `paramName` fits the debug message that is already there. I will rename it the same way in all five handlers. A partial rename would leave the same pattern spelled two ways.

I considered going further and pulling the repeated build-key, look-up and substitute steps into a helper. The code clearly invites that. But the handlers differ in which placeholders they replace and which collection they check for a duplicate name. Merging them would turn a rename that is obviously correct into a change that alters structure and needs real review. I will keep this step to names only. The printed text, the key format and the `getParam` call stay exactly as they are, so the output on the console stays the same.

The shaped node's connector drawing is part of the same cleanup. There, `y_sum` is set to `fConnectArrowSize/2 + 1` and then used as the offset above and below `yPt` for the two back corners of the arrowhead. The nearby comment says a size of 6 gives a head from yPt-4 to yPt+4, which matches that formula. So the value is half the arrow's height, and I will call it `arrowHalfHeight`. `y_diff` is declared together with it but is never used, so I will drop it rather than give it a new name. The arithmetic, the control points and the left-facing and right-facing branches all stay the same.

Edge cases are limited to scope. Each `paramName` is declared inside its own `if` block, so the new name cannot clash across handlers. I only need to confirm that no field or outer local is already called `paramName`, `selectedBkClr`, `selectedTxtClr` or `arrowHalfHeight`. If one exists, the new local would shadow it without any warning. Otherwise the compiler would catch any reference I miss.

Since behaviour must not change, any test should fix the outputs, not the names. For each menu handler, a test should check that the lookup key is "<area>:<item>" and that the launched URL carries the same encoded substitutions. For the connector, it should check that the arrowhead vertices sit at yPt plus and minus (fConnectArrowSize/2 + 1). The selected colours' defaults should also still reach `createObjects` when the parameters are absent.